Icon tints in the paywall UI are currently passed to the icon composables by constructing a fresh ColorValue around the raw long colour at each call site. The same pattern is repeated across many screens. We want every place that hands a tint to an icon to go through a single, consistent way of turning a packed colour into a ColorValue, so that colour wrapping is uniform across the UI code and easier to read and maintain. Rendering should look exactly the same as before.

Right now the chevron icons, the painter icon and the fallback vector icon in PaywallUi each read a long from AppColors (secondaryText or iconTint) and wrap it with `new ColorValue(tint)` just before calling IconViews.vectorIcon or IconViews.painterIcon. The tint is always a packed long, and the icon functions want the wrapped value. Nothing is wrong with the colour itself. The problem is that direct construction is spread over many files, and elsewhere in the project the same wrap appears under an unclear type name, m42. That makes the call sites inconsistent and hard to follow.

I am moving every call site to a static factory, ColorValue.box(tint). This gives one named entry point for wrapping a packed colour. I prefer it to a bare constructor call because it states the intent and can later change how the boxing happens without another sweep through the code. Only the colour argument changes. The modifiers (size, and rotate for the animated chevron), the composer, the `dirty`-derived flags and the default masks all stay exactly as they are, so the change detection they encode is undisturbed. The replace-group keys stay the same too.

The same substitution has to happen in the other composables that tint icons or backgrounds. Where code reads constants through the unclear m42 fields, I point it at named AppColors constants instead, such as BLACK, WHITE and TRANSPARENT. ColorValue.box must return a value that compares equal to the old constructed one. Otherwise Compose stability checks could cause extra recompositions. A test should pin down that box(x) equals new ColorValue(x) and preserves the packed long.